The weight summary fragment no longer builds against the current module layout. Several of its imports point at old packages: the weight availability type, the base view type, and the period, min/max, progression and selected-period stream providers. Its view factory also refers to many view types from other screens that this fragment never uses. The app component has renamed the accessor for the selected observation period. The fragment should compile again and keep building its own summary view with the collaborators that view now expects. Sibling fragments such as the week summary need the same cleanup.

Right now the fragment imports `WeightAvailability` from `availability`, the base `ViewMvc` from `mvc`, and the five period providers (`BodyWeightPeriodStreamProvider`, the min and max variants, `BodyWeightProgressionProvider`, `SelectedObservationPeriodProvider`) from `providers`. Those now live under `weight`, `app.ui.listener` and `bodyweightperiod`. `onCreate` also asks the app component for `selectedBeltaVexProvider()`, but the accessor is now `selectedObservationPeriodProvider()`. None of these names resolve, so I fix the import paths and the accessor call. I keep the field name `selectedBeltaVexProvider` so the rest of the class stays as it is.

The view factory is a `when` on `ZalvaDexViewMvc::class`, which is a constant. The comment in it already says the `ZalvaDexViewMvc` branch is the one that builds the view. The other branches cover day summary, body weights, create and modify body weight, weekday selection and the weight view. The week summary fragment's factory carries the same branches. Their imports are the ones that no longer resolve, and they can never match. I drop them rather than chase each type to its new package, because that would pull more screens into this file for nothing.

I keep the `BodyWeightViewMvc` and `DashboardViewMvc` branches. For the two `...Impl` names they call, I use import aliases onto `DashboardViewMvc`, and I alias `ViewProvider` to `ViewMvc`. That way the branch bodies and the `IllegalArgumentException` message in the `else` arm read the same as before and need no rewriting. Those two branches also cannot match while the subject is `ZalvaDexViewMvc::class`. Still, the aliased target has to accept `(layoutInflater, container)` for the file to compile, so I need to check how `DashboardViewMvc` is declared. I could delete the `when` and call the constructor directly, but I keep the shape so this fragment still matches its siblings, which get the same treatment.

The real change is in what `ZalvaDexViewMvcImpl` receives. It no longer takes a date formatter, chart configurator and weight formatter. It now takes, after the inflater and container, the factory's `coroutineScope`, the result of `factory.createTypedViewMvc()`, and `factory.progressionFormatter`, in that order. I need to confirm that the factory exposes all three and that the constructor's parameter order matches. If the order is wrong and two parameter types happen to be compatible, the call could still compile while passing the wrong objects, so the order matters.

The same cleanup is needed elsewhere. The week summary fragment has the same stale imports and the same oversized factory, and its weekday stream is now read as a property instead of through a getter. The breakfast and snack meal-entry fragments drop long lists of unused view imports and use cases. Other callers of the old `providers` and `mvc` packages probably exist and still need a look.

A test should pin three things. Creating the view returns a `ZalvaDexViewMvcImpl` built with the scope, the typed sub-view and the progression formatter from the factory. `onCreate` takes the selected period provider from `selectedObservationPeriodProvider()`. The period, min, max and progression providers still come from their existing component accessors. A simple inflate-and-start check of the fragment would also catch a factory that falls through to the `else` branch.